When text or files are shared from another app into a recent chat whose number is not in the phone's contacts, the share goes out as a group message instead of a 1:1 message. The other user gets it wrongly or not as a normal chat. Shares to a single person should always go out as 1:1 messages, and only real groups should get group sends.

Right now, in the confirmation dialog's onClick, each selected contact's route depends on whether its phoneNumber is a key in MemoryCache.valueCache. If it is missing, shared text goes through sendDialerIntent with "outgoinggroupmessage" and files through sendFileUpload with the raw number. Otherwise they go through IntentUtil with the number in its normalized form. That cache only holds numbers that some loader has filled in, probably contacts known to use the app. So a chat partner who is not in the phone book, or any share made before the cache is filled, such as into a closed app, falls into the group branch.

The real question is whether the id is a group, so I ask DataHelper.isGroupPresent instead of guessing from the cache's absence. Groups keep the dialer broadcast with the id unchanged, and everything else goes the 1:1 route. Both places need the same check: the text branch and the per-file loop. The comment above them should describe the new rule. The test should stop seeding and clearing MemoryCache. It should then check that the shared text arrives as a SIP MESSAGE with the right body and with no X-GroupID header.